The class that merges the app's coroutine bodies and picks one by its kind does not compile against Kotlin's own coroutine types. Its creation and resume overrides do not match what the base continuation class declares. It also passes its own continuation into suspending calls as if they were plain methods, and it uses generic classes without type arguments. I want it to build and still behave the same: every invoke starts its body fresh, suspensions resume where they left off, and each body keeps its results and side effects. The device, EQ, login and UI flows all run through it.

Today d1_2 extends SuspendLambda and overrides create with a Continuation<*> return type and invokeSuspend with a bare Any? argument. Kotlin's continuation machinery declares create returning Continuation<Unit> and invokeSuspend taking Result<Any?>, so neither override matches. Inside the bodies, suspending work is called Java-style with `this` passed as a trailing argument: CoroutineLauncher.delay(5000L, this), dao.getDeviceInfoList(this), dao.removeDeviceByMac(mac, this), dao.addDevice(entity, this), job.join(this) and handler.invoke(node, this). Kotlin rejects those calls from a non-suspend function. Entities are read through getters such as getMac() and getProductId(), and x_2 and g_2 are used without type arguments.

I want to keep the hand-written state machines. Each body sets its label before a suspending call, checks for COROUTINE_SUSPENDED, and branches on the label when resumed, and the comments depend on that order. Rewriting every body as an ordinary suspend lambda would be cleaner, but it is a large behavioural rewrite across nineteen kinds. So I rename the two bodies to createRaw and invokeSuspendRaw and add thin overrides with the real signatures. create casts the result of createRaw. invokeSuspend unwraps the Result with getOrThrow and passes the value to invokeSuspendRaw. I spell out kotlin.coroutines.Continuation in full so it is clear which type the override matches. The invoke dispatcher calls the raw body directly with Unit, as it does now.

For the explicit-continuation calls, I wrap each one in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is the same contract the existing checks already compare against. A later resume reaches this instance's invokeSuspend, and from there the raw body and its label branch. The delays become kotlinx.coroutines.delay. Body 10's handler call becomes with(handler) { node.invoke() }, which assumes the handler is an extension-style suspend function type; that still needs a look. The frame request through u_2.n(context).a(frameLambda, this) keeps its explicit continuation, and I should check that it really is a non-suspend signature.

One edge case is failure. With getOrThrow, a failed Result now throws at the entry point, before the body's ResourceHelper.throwOnFailure runs. That is probably equivalent, since that check throws on failure anyway, but I want a test to confirm it. Body 2 keeps its page index through createRaw, and every other kind still starts at label 0. Body 8 uses its own CancellableCall with an intercepted continuation, which now goes through AppHelpers.intercepted.

The remaining edits are mechanical. Getters become property access: entity.mac, bleMac, productId, deviceName, imageResId, lastRecordTime and customIndex, plus userInfo.uid, scope.coroutineContext and context. The raw generics become x_2<*> and g_2<*>. Members the bodies read, such as connectionChecker, addDevice and putEqInfo, need to resolve on the real managers, and helpers such as AppHelpers.getDatabase have to exist. Similar star-projection and suspend fixes are needed in SuspendTask.

Tests should check several things. Each invoke starts a fresh body. Body 1 waits the 5000 ms delay and cancels and clears f only when c is zero or less. Body 5 skips entities whose product is not in the registry. Bodies 6 and 7 remove a device by MAC and add one from a snapshot. Body 8 returns FALSE without a network call when the uid or token is missing. Body 9 stores entities under their custom index. A suspended call should resume into the right branch, and a failed Result passed to invokeSuspend should surface as an exception.